The live room's fans label formats its count through CountDisplayUtil, while other surfaces such as the feed's digg count already use NumberFormatter. Switch the follower count display to the shared formatter so counts look the same across the app.

FollowCountConsumer builds the fans label from R.string.live_room_fans_label with widget.fansCount formatted by CountDisplayUtil.formatCount. The digg presenter already calls NumberFormatter.formatCount on both its diggCount and its zero fallback. Two helpers with the same job can drift apart in how they abbreviate large counts, so the fans label could show a different style from the digg count. I'll swap the import and the call to NumberFormatter.formatCount. The call has the same name and takes the same argument, so nothing else in the consumer needs to change.

I still need to check that NumberFormatter.formatCount accepts whatever type fansCount is, probably a long. I also need to find other callers of CountDisplayUtil, which may go away in the same sweep. A test should pin the label text for zero, a small count and a count large enough to be abbreviated, and match the feed's output for the same numbers.